When the gamepad mapping screen opens without a mapping and the server can't be reached, just leaving the screen is treated as a change. An empty mapping could then overwrite the player's saved one. Leaving without edits should upload nothing and return cancelled.

In GamepadMappingActivity, finish decides whether anything changed by comparing the current mapping against mappingJson, the JSON of the mapping as last received. When the activity is opened with a mapping, applyMapping sets that baseline. When it is opened without one, it only calls loadMapping. If the load never succeeds, for example because the backend is down and the error refresh layout is showing, mappingJson is probably never set. finish then sees the empty mappingModel as different and schedules an upload that would replace the saved mapping with nothing.

My fix is to set mappingJson to the Gson JSON of the empty placeholder mappingModel in that branch, before loadMapping runs. The placeholder then counts as unchanged until real data arrives, and I update the field's doc comment to match. Special-casing a null baseline inside finish would be another route, but setting the baseline up front keeps a single comparison path. The test stops the backend, waits for errorRefreshLayout to become visible, and finishes. It then checks for RESULT_CANCELED and that no unique work exists for token plus "_" plus the game id.